The staff grid adapter and its neighbouring classes use throwaway local names like subString, abc, testString, px and locidTest, plus temporaries that only copy another value. This makes the colour and staff-lookup code hard to read and review. The names should say what they hold and the redundant copies should go, with behaviour unchanged.

In CustomGridAdapterUpd.getView, the staff colour string is turned from its "0x" form into "#" form and stored in subString. That is not a substring at all. The cell's GradientDrawable background sits in a variable called abc. I'll rename these to colorString and background. In StringToBitMap, the decoded Bitmap goes into a local only to be returned on the next line, so I can return the BitmapFactory.decodeByteArray result directly. The catch path still returns null.

This is a pure rename and inline. The parseColor call, the GradientDrawable cast and the setTag with getStaffId all stay as they are. Related classes get the same treatment, since the click handler reads the tag this adapter sets. NotificationAdapter's testString becomes colorName. StaffModelController's px and GetPagingIconListTask's jsonString copy get cleaned up too. In the click handler, abc and locidTest become descriptive names and staffIdToCheck is dropped. No new test is needed. Existing behaviour around colour parsing, tags and the page checks should simply still pass.